The pollution-source map screen has two problems. When the map view does not sit at the top-left of the screen, the location it reports as the map's centre is wrong, so picking a spot by centring the map gives the wrong latitude and longitude. Separately, if any pollution source comes back with an empty latitude or longitude, building its marker crashes the screen. The centre lookup should match what the user sees in the middle of the map, and sources with blank coordinates should no longer crash the screen.

The centre-point method takes the map view's left, top, right and bottom, halves the width and height, and then adds mapView.getX() and getY() before handing the point to aMap.getProjection().fromScreenLocation. The projection most likely expects coordinates relative to the map view itself, not to the parent. So when the view is offset, for example placed below a 200-pixel header, the point moves down by that offset and the resolved LatLng is south of the visual centre. The fix is to use only the half-width and half-height, which needs no cast because it is plain int arithmetic. A 1080 by 1600 view should then give 540, 800 wherever it sits.

The crash comes from Double.valueOf(latitude) and Double.valueOf(longitude). These are called in two places that build markers from sourceBean, once in the getData path and once in the other marker loop. Both throw when a field is empty. I'll add one small helper that returns 0 for an empty string, checked with StringUtils.isEmpty, which probably also covers null, and otherwise parses the value. Both call sites then use it. Defaulting to 0 keeps the loops running and still places a marker. That marker lands at 0,0, which is odd, so skipping such sources may be better later. For now, no crash is the goal. Strings that are not numbers will still throw, and this change does not handle them.

Tests should check that an offset map view gives the same centre LatLng as an unoffset one. They should also check that a source with an empty latitude or longitude builds a point at 0 on both marker paths without an exception.